In NotQuiteDeath, the fallback branch that computes a spawn point from world info when a player has no bed uses a local variable named `iworldinfo`, which is hard to read and does not follow the camelCase style used elsewhere. The variable should get a clear name so the method is easier to maintain, with no change in behaviour.

When `bedPos` is null, the method fetches the world's info through `player.field_70170_p.func_72912_H()` into a local `IWorldInfo`. It then builds a `Vector3d` from the three coordinate getters on that object. Otherwise it builds the vector from the bed position. The local is currently called `iworldinfo`, all lowercase with the type's "I" prefix kept. That reads as one run-together word and does not match camelCase locals such as `spawnPoint` and `bedPos`. I want to rename it to `worldInfo`.

This is purely cosmetic. The variable is scoped to the else branch, so only its declaration and its three uses in the constructor call need updating. Nothing outside the method can depend on a local name. I am deliberately not touching the unclear `func_`/`field_` method and field names here. Renaming those would reach beyond this file and beyond a readability tweak. No new test is needed beyond confirming the file still compiles and spawn-point resolution behaves as before in both the bed and no-bed cases.